On the PT26Pro printer, the edge crop applied to the rendered label bitmap is hard-coded for a render scale of 8 pixels per unit. If the label is rendered at any other scale, the printer removes the wrong number of pixels from the width, and printed output ends up clipped or carries leftover background. The crop should scale with the actual render scale, so PT26Pro prints come out correctly sized for both landscape and portrait directions whatever scale is used.

Right now the PT26Pro branch in BaseIndustryPrinter checks PrintDirect to pick the extent. It uses Width when PrintDirect is 0 or 2 and Height otherwise. If that extent is at least 48, it crops 8 * (extent - 46) pixels off the bitmap width. Otherwise it crops a fixed 2 * 8. The literal 8 assumes the bitmap was drawn at scale 8. The variable renderScale probably holds the scale the bitmap was actually drawn at. At any other value, the crop no longer lines up with the label units, so too much or too little background is trimmed.

I'll replace every literal 8 with renderScale in all four paths. The threshold of 48 and the offset of 46 stay as they are, because they are in label units and not pixels. The small-label path needs an explicit int cast on 2 * renderScale, since renderScale may be floating point. The large-label paths already cast the product through the existing (int). Truncation toward zero is acceptable here, because at scale 8 the numbers come out exactly as they do today. A separate lookup table per scale would be overkill, since the rule is just linear in the scale. The comment needs updating so it describes the formula in terms of renderScale and keeps the Width 50 at scale 8 example.

Tests should check that at scale 8 the cropped width is unchanged. For example, Width 50 in landscape should lose 32 pixels, and a label narrower than 48 should lose 16. At another scale, such as 12, the crop should be 12 * (extent - 46) and 24 respectively. They should also cover portrait using Height. I should also check that renderScale is set before this code runs for PT26Pro.